The service product list row still refers to the list library through unclear short names: a type called `i8.k_2` and methods `v`, `a`, `h`, `c`, `f` and `A`. It should use the FastAdapter library's real item and view-holder API, as the other service and leaflet rows are doing, so the row builds against that library, reads clearly and keeps showing the same content.

Right now this row returns its view holder from `v`, its layout `R.layout.item_service_product_list` from `a`, and its type id `R.id.service_item_product_list` from `h`. The holder overrides `c(k_2, List)` and `f(k_2)`, which cast to `ServiceItem` and pass on to `bind` and `clear`. `bind` reads the `Service` model through `A()`. Those names are unclear and do not match the FastAdapter API the neighbouring items now use (`getViewHolder`, `getLayoutRes`, `getType`, `bindView`, `unbindView`, `getModel`, `IItem`). Because this class overrides methods inherited through `ServiceItem`, the renames have to match that parent exactly. Otherwise the `@Override`s break or the adapter never calls them.

I keep the bodies as they are: same layout, same type id, same cast to `ServiceItem`, and the same `bindProductListButton` and `bindProductTarget` calls. Only the signatures and the model accessor change. `ServiceItem` and its holder base probably have to move to the new names in the same step, and that still needs a look. A build is the main test. After that, I should check that a product list row still binds its button with the received count and its target, and that unbinding still clears it.